UI tests that drive the app against the stub server cannot change the server's state mid-run. They cannot add a second organisation or alter an account's memberships or role the way the service's administration would. Without that, organisation joining, switching and role-change sign-out cannot be tested.

Today StubServer lets a test start and stop the server and read the last verification code sent to a phone or email through lastCode, which synchronizes on api. The state itself is the JsonObject seed inside Api, loaded from server-data.json, and it is private, so a test has no way to touch users, organisations or rooms. The organisation tests need a second organisation with its own email domain. They also need to change an account's memberships on the server while the app runs.

Rather than adding a narrow method per mutation, I'll expose a change method that hands a Consumer the live seed tree under the same lock on api that lastCode uses. That way edits don't race request handling. Api's seed has to become package-visible. Api also keeps users, orgs, rooms and meetings, and the edits only reach those if they are the same arrays as inside seed, which is probably the case but still needs a look. Because state persists, tests that mutate it should restart the server from the seed before each run, on the same port. A test should show that an organisation added this way is joinable by its email domain.